The static flag on the theme fragment is called `reloadPending`, but it has nothing to do with reloading. It records that a theme card has already shown the selection tick. The misleading name makes the tick logic in the theme list hard to follow and easy to break, so the flag needs a name and comment that say what it tracks.

The static boolean `reloadPending` on `ThemeOS12MFragment` is reset to false in `initViews`. In `ThemeHolder`, the first bind whose theme matches the selection (by key when `selectedTypeId` is -1, otherwise by value) shows the tick and sets the flag to true. After that, every bound card skips the tick until the views are initialised again. So the flag means "the selected theme's card has been ticked", and the name suggests something about a pending reload that never happens.

I'm renaming it to `selectedThemeTicked` and expanding the Javadoc to say that `ThemeHolder` sets it. I'm keeping the logic exactly as it is, including that it is static and shared across instances. This is a pure rename, so every reference has to move with it: the reset in `initViews`, the guard in `ThemeHolder`, both assignments, and the holder's comment. I still need to search the project for any other uses of the old name. No behaviour changes, so the existing tick behaviour is what a test should keep confirming.